After a refresh in a cached feed list, the rows written to the cache are not the rows the list just displayed. When the fragment later restores from cache, it can show stale or wrong content. The cache should hold exactly the refreshed rows.

In setDataTest, a refresh clears mAdapter and fills it from the mDatas argument. Then, if isNeedCache() is true, it saves mBean.getItems() to CACHE_NAME. That is a separate field. It is probably set elsewhere or left over from an earlier response. Nothing here ties it to mDatas, so the cache can drift from what the adapter displays.

The simplest fix is to save mDatas itself, the same list the adapter just took. I could try keeping mBean in sync instead, but that leaves two sources of truth, and setDataTest only reads mBean. The load-more branch appends without caching, and I keep it that way. I also update the doc comment to say that a refresh caches its rows. The test should refresh the recommend feed, then read the cache under RecommendFragment's class name and check that its first entry's comment matches the first visible row, "帖子25".